Building the sealed request parameters fails on older Android versions, because this code relies on a standard-library charset class those devices probably do not have. The parameters should be built on every Android version the app supports, and the encrypted output must stay byte-for-byte the same so the server can still decrypt it.

ParamsEditor turns the token into bytes with StandardCharsets.UTF_8, hashes them with MD5 to get the AES key, and encodes the Gson JSON of params the same way before encrypting it. StandardCharsets only exists on newer Android API levels, probably 19 and up. On older devices, touching that class probably throws a linkage error at runtime. That error is not a GeneralSecurityException, so the existing catch probably never sees it.

The charset is still UTF-8 either way; only how I get it changes. One option is getBytes("UTF-8"), but that throws the checked UnsupportedEncodingException, which the current catch does not cover. So I would need an extra catch for a case that never happens. Instead I look up Charset.forName("UTF-8") once into a private static final field and use it for both getBytes calls. That keeps the call sites clean and avoids repeating the lookup. Because the bytes are identical, the key and ciphertext do not change. A test should check that a fixed token and params produce the same Base64 "params" value as before, and it should run at the minimum supported API level. Other uses of StandardCharsets in the project still need a look.